On the home screen, a hotel manager whose hotel has no floors set up yet crashes the app when tapping the floor selector. Instead, they should see the "数据错误！" toast. A failed page load should also leave paging in a sane state, and reloading hotel data should not pile up duplicate tab entries.

The floor selector's click handler on the home fragment reads floot.get(hotleId).length straight away. For a hotel with no floors, floot can be null, or it can have no entry for hotleId. Either way the click throws a NullPointerException. I'll guard both selector handlers the same way. If the map or the entry is missing, show the "数据错误！" toast and return. A test should pin this down: log in as the manager of a floorless hotel, click R.id.list_select, and assert that the toast text appears.

While I'm here, two more fixes. The paging failure callback only shows a toast and leaves pageIndex advanced, so the next load would skip a page. I'll decrement pageIndex and mark isLastPage so endless scroll stops hammering a failing request. The hotel parsing code recreates floot each time but appends to tabItems without clearing it, so a reload duplicates tabs. I'll clear tabItems there.

Sibling fragments have the same paging failure gaps and stack scroll listeners on reload. They are worth fixing in the same pass.